When building a fast-food void (cancellation) ticket fails, the error handling can itself fail or return nothing useful. It throws again if the cancelled order or its order info is missing, and returns null when the exception has no message. It should log the failure and return a meaningful error string in both cases.

In the catch block of doPrint in CashierCancelTicket, the code writes the stack trace to a StringWriter and logs it via PLog.e. The log line includes this.cancelOrder.orderInfo.tradeUuid, and the method then returns e.getMessage(). The first problem is that the original exception may well be a NullPointerException caused by a missing cancelOrder or orderInfo. Building the log line would then throw a second NPE out of the catch block, so the real stack trace is never logged. The second problem is that an NPE usually carries a null message, so the caller gets null instead of an error description.

I'll guard the uuid lookup with null checks on cancelOrder and orderInfo, falling back to an empty string, and return e.toString() when getMessage() is null. I keep the change inside the catch block because the goal is robust reporting, not changing how the ticket is assembled. A test should fail ticket assembly with cancelOrder null, and again with orderInfo null. It should then assert that doPrint returns a non-null string and does not throw.